The feed adapter no longer builds. Its base news adapter is now generic over the item type, and several helpers it calls were reworked: the postcard renderer, analytics, remote config, the current-user lookup, the news opener, the billing dialog callback and the share launcher. The adapter still targets the old signatures and names. It needs to compile against the current base and helpers while keeping its visible behaviour: postcard, dialog, go-premium and 106/107 cards, the click throttle, the photo-community and share switches, and the follow guide. These cards ship in the main feed.

Right now FeedItemAdapter extends the raw BaseAdNewsAdapter. It receives items as INewsItem through a convert override and casts them to NewsItem. It also overrides convertAuthor, isSpecialItem(INewsItem) and onItemClick(INewsItem), and it calls super.isSpecialItem and super.onItemClick. The Kotlin base is now BaseAdNewsAdapter<T : INewsItem>. Its convert takes a T plus a MutableList of payloads, so the INewsItem bridge has nothing left to override. I will parameterise the class as BaseAdNewsAdapter<NewsItem>. The existing NewsItem-typed convert then becomes the real override. It has to be public, because Java cannot narrow the visibility of the Kotlin method. The bridge goes away.

The author binding hook is now called bindItem, so convertAuthor is renamed and still casts to NewsItem. The base no longer declares isSpecialItem or onItemClick for INewsItem. I will drop @Override on those two methods but keep them as overloads, since other callers probably still pass INewsItem. The super calls need replacements. For "special", I use !NewsItem.NewsType.isNormalNewsType(newsItem.type) alongside the existing subType == 3 check. I need to confirm this matches what the base used to decide. For a click that passes the throttle, and for the non-postcard path, I call openItem(newsItem). The throttle logic and its toasts stay as they are, and recordClick still runs only when both limits pass.

From Java, the generic list methods of the adapter library show up under erased names. I will add addData(int, Collection) and setNewData(List) overrides that cast and forward to super, so Java callers holding raw collections keep working. Those unchecked casts are fine here because every element is a NewsItem.

The helper calls are mostly renames. PostcardRenderer's companion render and captureView become the static createView and capture. AppConfig.Companion.getFeedFrom becomes AppConfig.newsSource(). Analytics3 becomes Analytics. Analytics needs a setParam for the shareStyle and shareVerse parameters, which the analytics class gains. NewsOpener.open with the item id becomes NewsRouter.companion.start with the whole item. The billing dialog now takes a PremiumCallback, and its onResult is left empty, as cancel was before. ShareLauncher.launch becomes ShareIntents.shareImage, and SharePopupMenu.show becomes show3. For the postcard editor, I call launch directly with six arguments instead of the synthetic default bridge; I still need to check that this keeps the default for the omitted trailing parameter. Remote config moves to AdConfig.instance. The photo-community mode is read with getInt on a new photoCommunityKey, which returns "photo_community" (0 nobody, 1 signed-in users, 2 everyone). Direct share is read with getBoolean on postcardShareDirectKey. The current user comes from new LoginChecker(context).getUser().

Some edge cases need care. In isPhotoCommunityEnabled, mode 1 must still require both a stored photo-community JSON and a signed-in user, mode 2 only the JSON, and any other non-zero mode returns false. The postcard verse layer is still cleared before each new render is added, so a rebound row keeps a single render. markFollowed still touches "guide_unfollow" only when getFrom() equals the feed source.

Tests should pin the following. isSpecialItem is true for subType 3 and for non-normal types, and false for a normal type. The photo-community gate covers modes 0, 1 and 2, with and without JSON and a user. The direct-share flag picks ShareIntents and finishes the activity, and otherwise shows the popup. A throttled postcard click shows the wait or already-liked toast without opening the item, while an allowed click records the click and opens it. addData and setNewData from Java still reach the list.